The dog settings dialog is built through calls whose names are unclear: one-letter builder methods, direct writes to single-letter fields on the dialog's internal parameter object, and a one-letter Picasso call for loading the dog's image. It also reaches into an internal AlertController class. Nobody can tell from reading it what the dialog sets, and any library update can break it. The dialog should be built only through the public, readable AlertDialog and Picasso APIs, with no change in behaviour: same title, custom view, Save and Cancel buttons, image loading, and the same fallback when no view model is available.

Today onCreateDialog builds its dialog through AlertDialog.a_2, calls .a() to produce it, and sets content by writing into an AlertController.b_2 taken from builder.a. It assigns params.t to the inflated view, sets params.s to 0 and params.u to false, and puts the dog's name into builder.a.f. The buttons go in through .c(R.string.save_button, ...) and .b(R.string.cancel_button, ...). The image is loaded with Picasso's .g(target). When viewModel is null it returns an empty dialog from a_2(...).a(), and onStart then dismisses it. I can only work out what each name means from its position and the values passed, and the field writes depend on an internal AlertController type, so the import of that class should go too.

I plan to use the public calls: AlertDialog.Builder with create(), setView(view), setTitle(dog.getName()), setPositiveButton and setNegativeButton, and Picasso's into(target). I won't keep the direct field writes and wrap them in helpers, because that still ties the file to internal layout. The zero and false written next to the view are probably the layout resource id and the view-spacing flag. setView(View) most likely sets both to those same defaults, but I still need to confirm that so no spacing or layout changes. The listeners, the Picasso target body, and the null-viewModel early return keep their logic. If the bitmap fails to load, the image view stays visible and empty, as it does now.

A test should check that the dialog shows the dog's name as its title, hosts the custom view, and has Save and Cancel buttons that reach the same handlers. It should also check that a null viewModel still produces a dialog that gets dismissed in onStart. Other places in the app that use similar unclear library calls probably need the same cleanup, and they still need a look.